The crisis and task minigame screens each hardcode their own text colours. Hint lines are pinkish-red on the crisis screens and grey-blue on the task screens. Error and success shades also differ from screen to screen. The result looks inconsistent, and any palette tweak means editing every screen. The screens should share one text palette for normal, dim, success and error text, so they look uniform and are easy to restyle.

In OxygenScreen.renderCrisis, the hint is drawn in 0xFFEF9A9A, and the large code uses 0xFF66BB6A when done, 0xFFFF5252 on error and white otherwise. The status line uses the same green or white. The reactor and lights screens repeat those literals. The task screens use 0xFFB0BEC5 for hints and 0xFFEF5350 for errors, a different red from the crisis screens' 0xFFFF5252. Nothing ties these together, so the values drift apart. My plan is to give the screens named shared colours, TEXT, TEXT_DIM, OK and BAD, probably declared in a common base that both CrisisScreen and TaskScreen can reach, and use them everywhere text is coloured.

This deliberately changes appearance. The crisis hints stop being red and become the shared dim tone, and the two reds collapse into one BAD value. The conditions that pick a colour (thisDone, errorTimer > 0, held >= needed, on == count) stay untouched. Only the values change. Decorative, non-semantic colours like the code's cyan 0xFF4FC3F7 or ManifoldsTaskScreen's 0xFFA5D6A7 done tint can stay literal. Beyond checking that everything compiles, the check is visual: hint, success and error text should look alike across every crisis and task screen.